The push notification service's lifecycle across sign-out and sign-in has no test coverage. Signing out should stop the notification service, and signing back in within the same session should start it again. Without a test, a regression could leave a signed-out user still receiving pushes, or a re-signed-in user getting none. The push tests also leak state between cases: a deep link from a notification tapped in one test can replay into the next test and open an unexpected screen there. That flakiness needs to go.

The push test class sets up its app with a plain AbiorAppRule and does nothing between tests. AppRealtimeEvents.deepLinkReceived replays its last value to any new collector. So if one test taps a notification that carries a link, a later test's fresh activity collects the same link and navigates away on its own. To fix this I pass a setup block to the rule that calls resetReplayCache on that flow. That way every test starts with no pending link. This is better than making each test avoid links or order itself. It probably means the rule takes an optional lambda. That still needs checking, and if the lambda isn't there I have to add it in the rule's file.

For the new test I want the full round trip in one app session. The sequence is: wait for the home screen ("Favoritos") and assert Robolectric's shadow recorded a start of AbiorNotificationService. Then open the drawer, scroll to "Mi cuenta", tap "Cerrar sesion" and wait for "Entrar". There I assert nextStoppedService names that same service. Then type SEED_EMAIL and SEED_PASSWORD, tap "Entrar", wait for "Favoritos" again, and poll until a fresh start intent for the service appears. The restart may come asynchronously after the login completes, so I use app.until for it and not a single assertion.

Asserting on the started and stopped intents pins the behavior itself: a real stopService call, not just a flag. The account test's logout check should move the same way. It currently asserts isEnabled is false and should assert nextStoppedService instead, so both tests say the same thing.